The endless-scroll listener tracks paging with a boolean loading flag alongside the last seen row count, and the two must be kept in step by hand. This makes it hard to tell when the page will move on. I want a single, clear rule: the page advances only when the list has more rows than when the last page was requested. Paging behaviour otherwise stays the same.

Today onScrolled first clears loading and records previousTotalItemCount whenever loading is set and the item count has grown. When the last visible position plus VISIBLE_THRESHOLD reaches the total, it sets loading again and bumps currentPage if loading is clear. It then always calls onLoadMore, so a scroll with no new rows re-requests the same page. The flag is driven by the count: loading is cleared only when the count has grown past the recorded value. resetState also has to restore three fields instead of two. I want to drop the flag and compare counts directly inside the near-end branch. If totalItemCount exceeds previousTotalItemCount, I record it and advance the page. Either way, onLoadMore still fires with currentPage, which keeps the existing comment's retry behaviour.

One shift is that the count is recorded only when the user is near the end, not on every scroll. That should not change which page gets requested, but it is worth checking. A list that shrinks still needs to grow past the recorded count before the page moves, as it did before unless loading was already clear. A test should pin these down. The first near-end scroll asks for page 1. Repeated scrolls with no new rows keep asking for page 1. Page 2 follows only after rows are added. After resetState, the next near-end scroll asks for page 1 again.